The view binding classes for the document list holders and similar layouts look up their child views through `R.ViewIds.<name>`. That does not match the project's resource class, where view IDs are exposed as `R.id.<name>`. As a result these binding classes do not resolve their ID references, and the layouts they serve cannot be bound. Every child lookup should use the standard `R.id` constants, so the bindings build and find the same views by the same IDs as before.

In this binding's `bind` method, a labeled `missingId` block assigns each child's ID to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the view that is missing. The lookups run in order: image, infoLayout, ivCheckBox, ivPageCount, pageCount, tagView, time, title, tvExpireTime. Each ID comes from `R.ViewIds`, a nested name that is unclear to me. It probably does not exist on the generated `R` class, where Android puts view IDs under `R.id`. Every other file in this set references its own IDs through `R.ViewIds`, so the mismatch is systematic, not local to this file.

The fix is to point every reference at `R.id.<name>` and keep the names themselves. I prefer this over adding a `ViewIds` alias to `R`. That class is generated, so it is not a place to edit, and an alias would keep the unusual name alive for no benefit. I leave the lookup order, the declared types and the break-on-first-miss flow alone. The comments stay accurate as well: image is still checked first, and a plain TextView under tagView still fails the TagTextView cast rather than reporting a missing id. Every one of these names (image, tagView, tvExpireTime and the rest) needs to exist as an `R.id` entry, which I still need to check against the layout XML.

The same replacement goes into the sibling bindings: HolderRecycledDirBinding, HolderDocumentMergeBinding, LayoutIndexWrapperBinding, FragmentCropA3Binding, and any others that use `R.ViewIds`. A project-wide search should confirm none remain. The test I would write inflates each layout, binds it, and checks the fields are non-null. It also removes one child and checks that the exception names the first missing ID in lookup order.